The payment balance view holder refers to its layout, view ids, drawable and colour by hard-coded integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the holder can silently inflate the wrong layout, look up the wrong views, or show the wrong icon or tint. Nobody can tell from reading it what each number means either. The holder should refer to every resource by its symbolic name, so it stays correct across resource changes and keeps behaving exactly as it does now.

Right now the view holder and its three binding helpers use raw integers everywhere. `inflatePaymentBalanceDisclaimer` inflates layout 2131624203 and then looks up three children by number. `bindBalances` checks six text views by number. `bindDisclaimer` looks up the icon, link and text by number. In the bind path, the disclaimer icon gets drawable 2131231390 and a tint built from colour 2131100099. Each lookup also stores its number in `missingId` first, so when a view is missing the error names that id.

The cause is simple. The resource ids are generated per build, and these literals are copies of one build's values. After any resource is added, the numbers can point at something else entirely. A lookup could then return null and throw a misleading missing-view error. Worse, it could return a view of the wrong type and fail on the cast, or set the wrong image or colour with no error at all. Nothing in the file ties a number to a name, so review can't catch it. I'll swap each literal for its generated `R` reference and add the `bet.thescore.android.R` import. The layout becomes `R.layout.balances`, the views become `R.id.disclaimer_container`, `R.id.balances_view`, `R.id.disclaimer_view` and the balance amount and label ids, the disclaimer parts become `R.id.payment_balance_view_holder_icon_image`, `R.id.disclaimer_link` and `R.id.disclaimer_text`, and the image and tint become `R.drawable.ic_payment_balance_info` and `R.color.components_cyan_100`.

Another option would be constants declared in this file, or a switch to generated view binding. Local constants would still copy the numbers and break the same way. Moving to generated binding classes would change the types these helpers return, which callers depend on, so it's a bigger change than this calls for. The `R` references resolve at compile time to whatever the current build assigns. They also fail the build if a name goes away, which is the safety I'm after. The other binding inflaters in this package and the coordinator screen binding get the same treatment, so the codebase stays consistent.

I want to keep behaviour exactly as it is apart from the ids. The lookup order stays the same, and `missingId` is still updated before each lookup, so the error still names the first absent view. The balances are still bound before the disclaimer view is looked up, so a broken balances layout is reported first. The playable, restricted and total label views are still checked only for presence and never kept in `BalancesBinding`. In `bindDisclaimer`, the cast of the root to `ConstraintLayout` still happens before any lookup, so a wrong root type still throws a ClassCastException. I'm not touching any of that. I also need to confirm that each name I use really matches the view the number pointed to. Mapping an id to a similarly named but different view would quietly change which view gets bound.

Beyond this file, the named resources have to exist in the resource set under exactly these names, and the `R` class has to be the one in `bet.thescore.android`. It's probably worth grepping the rest of the module for leftover long integer literals in `inflate`, `findView`, `setImageResource` and colour calls, so none are missed.

A test should inflate the holder's layout through `inflatePaymentBalanceDisclaimer` and check that the returned binding holds the expected container, balance amount views and disclaimer views. It should also bind a disclaimer and check that the icon uses the info drawable with the cyan tint and that the text is set from the disclaimer body. A layout missing one of the label views should still fail with that label's id as `missingId`, which pins down that the presence-only checks and the error ordering survive.